The promo code checkout test never places an order. It only checks that an unknown code is refused and a known one applied. We want a test that applies a valid code, has a bad code refused without losing it, and then submits the order. This proves a refused code does not block or change checkout.

Today NativeCheckoutJobTest selects the first shipping address, delivery method and payment method by calling clickRow on each of the three lists inline. The new promo-code scenario has to make the same three choices before it can submit, because submitting needs all three selected. Copying the three clickRow calls into PromoCodeJobTest would duplicate the steps, and clickRow is private. So I am moving the three calls into a package-visible static helper that both tests call, and the native checkout test will use it too. Exposing only the higher-level step keeps clickRow private.

In the promo test, the order becomes apply SAVE10, then enter BOGUS. The test has to check that the coupon text still contains "$10 off your order" after the refusal. It also has to check that the submit click starts ConfirmationActivity. The applied-code snackbar is long, so I idle the main looper past it before the refusal message can show.